The search screens each carry their own private helpers for reading an input box and checking for empty text, under names like getSearchText, getTextOf, readText, isBlankText, isEmptyText and isTextEmpty. Their behaviour may differ from screen to screen. I want every screen to read input and test for empty text the same way, so search, clearing and hints behave consistently.

In the publish search screen, the text watcher trims the input and calls isBlankText on it. If it is blank, the quick-search hints are cleared and the tag page comes back. When a hint request returns, the callback reads the box again with getSearchText. It hides the hints if a keyword was submitted or the box is blank. Otherwise it shows the hints, and if the current text is non-blank and differs from the sent key s, it sends a catch-up request, so typing "ab" while "a" is pending sends "ab" next. Other screens such as ChooseGameActivity, TabFanliGameFragment and TabZhuanyouGameFragment repeat the same pattern with their own helper names. I will move them all onto the shared getInputText and isEmpty.

The risk is in the meaning. temp is already trimmed, so isEmpty is probably the same as the old blank check there. Whether getInputText trims the way getSearchText did still needs a look. If it does not, the catch-up comparison with s could send a second request for text that differs only by spaces. The isBlankText check on the stale-hint path also still needs a look. Tests should cover three cases. Clearing the box hides the hints. A catch-up request fires once for "ab" after "a". Whitespace-only input sends no query.